The generated protobuf message classes, such as Config and its nested DeviceConfig and PowerConfig, LocalConfig, User, MapReport and AdminMessage, are awkward to use from Kotlin. Building one means going through a Builder, and changing one field of an existing message means newBuilder(), setting the field, then build(). Callers want data-class-style construction with named arguments and proto defaults, and a `copy(...)` that changes chosen fields and keeps the rest. That includes any unknown fields, so that editing a config never silently drops data the app does not understand.

Today these message classes take a Builder plus unknownFields in their primary constructor. They expose the fields as @JvmField vals and offer newBuilder() for modification. The doc comment on newBuilder notes that it copies every field and the unknown fields, so rebuilding an unchanged builder gives an equal config. That behaviour is right, but editing a single field of a nested config from Kotlin takes three or four calls, and building a fresh message from scratch means mutating a Builder by hand. What is missing is a named-argument path for both jobs.

For classes like PowerConfig, LocalConfig, User and MapReport, I will add a secondary constructor whose parameters mirror the fields in declaration order. Each parameter defaults to the proto3 zero value: false, 0, 0L, 0.0f, the empty string, ByteString.EMPTY, null for message-typed and optional fields, and the zero enum value. For the enums in the other classes that means HardwareModel.UNSET, Role.CLIENT, RegionCode.UNSET and ModemPreset.LONG_FAST, which I need to check against each enum's value 0. The constructor fills a Builder with also { } and delegates to the existing Builder-based primary constructor. That keeps all validation and the field initialisation in one place rather than duplicating it.

On top of that I will add copy(...). Every parameter defaults to the current value, unknownFields included, and the function calls the new positional constructor. I prefer this to writing copy in terms of newBuilder(). The constructor already defines the parameter order and defaults, copy stays a single expression, and unknownFields passes straight through, not through builder state. DeviceConfig and Config only get copy in this file. Their copy calls DeviceConfig(...) and Config(...) positionally, so I need to confirm that matching field-by-field constructors exist with exactly that parameter order. If they don't, they have to be added the same way as PowerConfig's. For DeviceConfig the order has to follow role through buzzer_mode, skipping field 3, as the existing comment about field numbers describes.

Placement needs care. Inserting copy directly after a KDoc block or after an @Suppress("DEPRECATION") line moves that comment or annotation onto copy rather than onto the companion object it sat above. I should check whether the companion still needs the suppression, and whether the field-number KDoc still reads sensibly. Config's copy takes nested configs as nullable references and passes them through unchanged. Like LocalConfig, it shares section objects rather than deep-copying, which is fine because the messages are immutable.

Edge cases: nullable optionals such as User.is_unmessagable must stay null by default, not become false, or presence would be lost. AdminMessage's many oneof-style members all default to null. Passing more than one non-null probably trips whatever oneof check the Builder or primary constructor performs, and that is acceptable. Float defaults must be 0.0f so that PowerConfig.adc_multiplier_override compares equal to a default-built message. Beyond the classes here, other messages across the project get the same treatment, so the pattern has to be consistent everywhere.

Tests should pin down several things. A no-argument constructor must equal Builder().build(). A no-argument copy() must be equal to the original and keep its unknownFields byte-for-byte. Changing one field through copy should alter only that field. Encoding and then decoding a copied message through ADAPTER should round-trip. And a DeviceConfig or PowerConfig built with named arguments should encode to the same bytes as the builder-built equivalent.